The Swing panels that use the anchor layout, such as the person basic-info panel, build every `AnchorConstraint` with bare integers like 2, 0 and 1 for the anchor type of each edge. Nobody can tell from the code which edges are pinned absolutely, which scale, and which float. That makes layout bugs hard to spot and edits risky. I want every one of these constraints in this panel and the other panels to spell out the anchor type by name. On screen, every component must sit and resize exactly as it does now.

In this panel every component goes into the layout through `new AnchorConstraint(...)`. The call takes four distances and then four anchor-type integers. The left-hand labels (`lastNameLabel`, `firstNameLabel`, `birthdateLabel`, `yearsOldLabel`) use the pattern 2, 0, 0, 2. The matching value labels use 2, 2, 0, 2. The `photoImagePanel` uses 2, 2, 0, 0. Reading those numbers tells me nothing unless I already know the encoding. The comment in the back panel, which calls a left edge "absolute 12", suggests the order is top, right, bottom, left.

The problem is readability, not behaviour. From how the integers are used across the project, 2 probably means an absolute anchor, 1 a relative one and 0 no anchor. The relative case shows up in the back panel for the issuer-authority field and label, whose right edge scales toward the barcode column. I want each of these replaced by the named constant on `AnchorConstraint`: `ANCHOR_ABS`, `ANCHOR_REL` and `ANCHOR_NONE`. Then a reader sees at once that, for example, the value labels stretch with the right edge while the captions keep a fixed width.

I could wrap the constraint creation in small helper methods per pattern, since the same few combinations repeat. The edit panel already has an `addRow` helper. But helpers would hide the per-edge choice again, and they would change the shape of every call site across several panels. A straight swap to the named constants keeps each call in place and changes no distances. It also keeps the review mechanical: each 2 becomes ABS, each 0 becomes NONE, each 1 becomes REL. Nothing else moves. The distances (8, 10, 91, 12 and so on) and the `setPreferredSize` calls stay exactly as they are.

The main risk is a wrong mapping. Before touching anything I need to confirm in `AnchorConstraint` itself that `ANCHOR_ABS` is 2, `ANCHOR_REL` is 1 and `ANCHOR_NONE` is 0. If any of them differs, this "cosmetic" edit silently re-anchors components. I also have to keep the argument positions straight. The photo panel's last two types are both NONE, unlike the labels, so I can't paste one pattern everywhere. Constraints split across lines, as in the special-status and back panels, need the same care, because the anchor types there start on a continuation line.

This should not stay in one file. The same bare integers appear in the foreigner and default front panels, the special-status panel, the eID simple-data edit panel (including inside `addRow`) and the original back panel. Fixing only one would leave the codebase inconsistent, so I'll convert all of them. Afterwards I'll search for any remaining `AnchorConstraint` calls that still pass literal anchor types.

For verification, behaviour must be identical. A useful test builds a panel like this one at a fixed size, lays it out, and records each child's bounds. It then resizes the panel and records the bounds again. Both sets must match what the old integer-based constraints gave. In particular, the captions should keep their width, the value labels should grow to the right, and the photo panel should stay pinned to the top-right. A simple assertion on the three constant values would also guard the mapping this change relies on.